In the order submission screen, the array that records how many of each shopping-list item the user has chosen is named `mprice`. It never holds a price. Its own doc comment has to warn readers that it stores counts, and anyone reading the submit loop that builds the id and quantity strings could easily think prices are being sent. I want this array to have a name that says it holds per-item shopping counts. It must stay a pure rename, with no change to how counts are tracked, validated or submitted.

The activity keeps two parallel int arrays, `mNum` and `mprice`. Both are allocated in the shopping-list parse callback, sized to `respObj.resultCode`, and only when the code is "10000". The plus and minus handlers in the goods adapter change `mNum[position]` and then copy the new value into `mprice[position]`. On submit, the code walks `mprice`, skips zero entries, and builds `shoppingid` from `goodsbean.get(i).id` and `shoppingnum` from the counts. So `mprice` is the quantity per item that gets sent. The comment above the field already says it is a copy of each count and not a price. The name is the whole problem.

I will rename it to `mShoppingNum`, which matches the `shoppingnum` string it feeds. Merging the two arrays would also be possible, because `mprice` always mirrors `mNum`. But that changes behaviour and needs a closer look at whether anything reads them differently. It goes beyond a clarity fix, so I'm leaving both arrays in place. A rename keeps the risk at zero.

Every reference has to follow: the field declaration and its doc comment, the allocation in `onParseSuccess`, the comment there about `goodsbean` positions, the submit loop's bound, condition and append, the comment before that loop, and the assignments in both increment and decrement handlers. Comments that name the array should use the new name so they don't point at something that no longer exists. I should also search the project for any other use of `mprice`. It's a private field, so probably nothing outside this class touches it, but that still needs a check.

Behaviour must stay the same. The increment still stops at `jian` and the decrement still requires at least 1. Entries with a zero count are still left out, and the trailing commas in "7,9," and "2,1," stay. A quick check should confirm this: choose counts for two items, submit, and see that `shoppingid` and `shoppingnum` match what they were before the rename. A compile is the real guard here, since any missed reference will fail to build.